The date-conversion helpers in the material receipt screens use inconsistent, uninformative variable names such as sdf/sdf2, dateFormatter1/2 and a capitalised ReportDate. Readers cannot tell at a glance which format is parsed and which is produced. The names should be clear and consistent across these helpers, with behaviour unchanged.

In MaterialReceiptAdapter, dateFormatter parses a yyyy-MM-dd string and formats it as dd-MM-yyyy. If anything throws, it prints the stack trace and returns an empty string. The local names give no sign of which formatter reads and which writes. ReportDate also breaks Java's lower-camel-case convention for locals. The same pattern turns up in SortMaterialReceiptAdapter's dateFormatter (dateFormatter1/dateFormatter2) and in FilterMaterialReceipt's dateFormatterYMD, which converts the other way (sdf1/sdf2).

I'll rename to inFormat and outFormat in all three helpers, so the direction reads the same everywhere, and rename ReportDate to outputDate. I considered pulling the logic into one shared utility, but that is a bigger move for a naming cleanup, so I'm keeping it a pure rename. The patterns, the parse and format calls, the exception handling and the empty-string fallback all stay as they are. Existing behaviour, including bad input giving an empty string, should still pass any tests unchanged.